In the Playlist class, shuffleMode carries a doc comment describing the address of a page about the playlist, which is wrong and misleads anyone reading the field or its generated docs. The creation time and group title fields are also split away from the other descriptive metadata. The documentation should be accurate and the fields grouped sensibly.

Right now a Javadoc comment about "Address of a page about the playlist" sits directly above shuffleMode. No field for such an address follows it, so the comment attaches to shuffleMode and documents it incorrectly. Separately, createdTime, groupTitles and groupTitleArtMap are declared after the playback state fields (shuffleMode, repeatMode, playerState, currentIndex, position), even though they describe the playlist like copyright and source do. I'll drop the stray comment rather than invent a field to match it. Then I'll move those three declarations up to sit right after source, so descriptive metadata comes first and playback state after.

This is only declaration order and comments, so types, initial values and the items list stay as they are. The one thing I still need to check is whether anything depends on field declaration order, such as a reflection-based serializer that writes fields in order, or code that compares serialized output. If something does, a save and reload round trip of a playlist with group titles and a creation time should show the values come back unchanged.